The UI test suite labels its test classes and test methods with journey codes such as J3, J6–J11, J4, J5, J15 and J16. These codes appear as prefixes on method names, like j3_… or j10_…, and in the class doc comments. They point to a numbering that lives outside the tests, so a reader cannot learn anything from them, and any renumbering would leave them stale. The tests should be named and documented only by what they exercise, so that their names and comments make sense on their own.

Today MainScreensTest carries the doc comment "J3 and J6–J11: the main screen and the screens it opens, driven as a driver does." Each of its test methods starts with a journey tag. Examples are j3_sideMenuOpensEachScreen_settingsIcon_backReturnsToTasks, j6_dashboardCountsStars_tapOpensTasksOnlyWithActiveOrders and j11_settingsMyInfo_passwordChecksInOrder_languageRestartsThroughSplash. The sibling test classes follow the same habit in their doc comments: TasksTest is "J4", TaskManagerTest is "J5", DialogActivityTest is "J15" and ProofOfActionTest is "J16". The text after each code already describes the behaviour well, so the code adds nothing a reader can use.

The trouble is that these numbers refer to a journey list the test files don't define. A reader has to go looking for that list to understand the prefix. If the list is reordered, split, or dropped, the prefixes quietly become wrong. They also lengthen method names that are already long. The descriptive suffix of each method name is self-sufficient, and in a test report the class name groups the methods anyway.

The simplest fix is to strip the codes and keep everything else word for word. In the doc comments I remove the "Jn:" lead-in and capitalise the sentence that is left. In method names I drop the "jN_" prefix and keep the rest unchanged, so the names stay camelCase. I considered keeping the ordering some other way, for example by moving the codes into a comment or a tag annotation. But nothing in these classes seems to depend on the order or the numbers, and JUnit doesn't run methods in name order unless told to, so I don't think the prefixes were doing any sequencing work. I'd still check whether any MethodOrderer or FixMethodOrder annotation relies on names. None of these classes appears to carry one, but it is worth a look.

The renames affect every place that refers to these methods by name. That includes CI filters, test selection patterns or scripts that run, for example, "*j10_*", and any docs that mention the journey numbers. I need to search the project for the old names and for the "J" codes before finishing. ProofOfActionTest's comment points to TasksTest by class name, "the scanned code: TasksTest", and that reference stays valid because class names don't change. After stripping, I also have to check that no two methods in one class end up with the same name. Within MainScreensTest each suffix is distinct, so no collision arises there.

Together with MainScreensTest, the same cleanup touches the doc comments on TaskManagerTest, TasksTest, ProofOfActionTest and DialogActivityTest. Their methods already appear to use plain descriptive names, for example showsTheMessageAndViewAppOpensMainOnTasks. The test bodies stay as they are: the setup of backend state, the calls to start(), open(), tap() and settle(), and the assertions. Only identifiers and comments change, so behaviour cannot shift.

No new test is needed, because this is a naming change. What I want to confirm is that the full suite still compiles and that the same set of tests runs with the same outcomes. The report should show the same count per class as before, now under the shorter names. That confirms no method was lost or duplicated in the renaming.